In MatchesFragment, two places hold single-use locals that add noise. The `moving_text` snapshot is stored only to read one string from it, and the `TabLayoutMediator` is stored only to be attached once. The wanted outcome is tighter code that reads directly, with no change in what the banner or the tabs do. Similar tidying is going on in other classes.

In the banner listener, onDataChange saves dataSnapshot.child("moving_text") to a local `snap` and then reads a String from it. When setting up the pager, the code saves the new TabLayoutMediator to `mediator` only to call attach() on the following statement. Neither local is used anywhere else. I will chain the calls: read the value straight from the child snapshot, and call attach() on the mediator where it is built. This is the same cleanup I am doing in MatchDetailsDialog, for the AlertDialog builder, the Jsoup connection and SharedPreferences.

The behaviour has to stay exactly the same. The "empty" check still runs on `msg`, and if `moving_text` is missing, `msg.equals` still throws just as it does today. I am not changing that here. The tab titles still come from pages.get(position).getPage_title(), and the offscreen page limit is still 3. In MatchDetailsDialog, removing the Connection local leaves its import unused, so I am dropping that import too. This is a pure refactor, so there is no new test to add. What the existing behaviour needs to hold is that the banner text appears for a non-"empty" value and that each tab shows its page's title.